The presenters in the records and recipients screens use parameter names that don't say what gets sent to the server. In the record detail presenter, `record_id` is actually the record's code. The names should say what they carry, so callers stop passing the wrong string values.

Right now `getRecordDetail(String record_id)` forwards its argument straight to `WorkOrderApis.getRecordDetail(token, record_id)`. The value is used as a record code, so the name is misleading, and it is also snake_case, which doesn't fit the rest of the class. I'm renaming it to `recordCode`. There is no runtime change, only the name. The progress handling stays as it is: `showProgress` runs first, and both success and failure dismiss it.

This belongs with the sibling presenters. `RecordListPresenter` takes `date, transCode, page`, and its contract now declares the same order instead of the stale `transCode, shiftTime, shiftState`. `RecipientListPresenter` and its contract now use `code, userType`. The contract comment warns that two adjacent String parameters can be swapped without the compiler noticing, so accurate names are the only guard there. The record detail contract probably needs its parameter name aligned as well, which I still need to check. Callers compile unchanged. A test could check that the code passed in reaches the API call unchanged.